The loop over each similar running program's definition parameters uses a vague local name, `params1`, which tells a reader nothing. It should get a name that says what the list holds, with no change in behaviour, so the SRC_REP_ID comparison logic is easier to follow.

In the service, for the job's definition id I fetch the similar running programs and walk each one's parameter list from `getLstProgramDefnParams()`. That list sits in a local called `params1`. The numeric suffix suggests a second list that doesn't exist, and the name doesn't say these are program definition parameters. I'm renaming it to `definitionParams`, which matches the getter and the bean type, and updating the one use in the enhanced for loop. This is part of a wider naming tidy-up that also fixes spellings like `getAnalisysIdAndRepId` and `TREND_y_AXIS_INTERVAL_HEIGHT` elsewhere.

The variable is local, so nothing outside the method refers to it. I only need to check that no other local in the method already uses the new name. Behaviour has to stay identical: the trim and parseInt comparison of SRC_REP_ID, where "012" matches 12, is untouched. Existing tests of the similar-program check should pass without edits, and no new test is needed for a pure rename.